The scene list view model does not compile. Its three load functions hand their results to the live data with a call whose name is unclear, through a MutableLiveData import from a non-standard package. HomeFragment also refers to a category feed, a session feed and a scene-loading call under names this view model does not provide. The project needs to build, and HomeFragment's observers need to receive the loaded categories and sessions.

In SceneListVm, getCategory, the scene-list loader and the scroll-list loader each fetch inside withContext, call updateState, and then push the result through an unclear method, ך. I will use the standard androidx.lifecycle.MutableLiveData and postValue. The blocks start through Launcher on the view-model scope, and I cannot be sure which thread runs that last call. postValue is safe from any thread, while setValue would need the main thread. One trade-off: postValue keeps only the latest value when several arrive before the main thread runs, which seems fine for whole-list results. The state update still happens before posting, as the existing comment intends.

For HomeFragment, I will not rename the existing fields, since other code probably uses categoryLiveData and the others. I will add read-only aliases: categoryLive returns categoryLiveData, and sessionLive returns scrollListLiveData. I should confirm that the scroll list is really the session feed HomeFragment means. loadScenes(type) will just delegate to getCategory. The tab naming that HomeFragment and ZoneFragment share lives in a separate strategy class. A test should check that each alias returns the same instance as its backing field, and that an observer receives the Rest after loadScenes runs.